The reader module stores its settings through a mix of preference helpers, and calls a few model and utility APIs that no longer line up with the rest of the code. The bookshelf manager is one case: it reads the saved shelf through one helper method and writes it through another. I want the shelf and the other reader settings to load from and save to a single shared configuration store, and the module to build against the current network, model and chapter-title APIs. Otherwise a saved bookshelf may not load on the next start, and the module cannot be trusted to compile.

Right now `CollectManager` builds its local shelf lazily by reading "novelCollection" with `SpUtils.getString`. If parsing fails, it falls back to an empty shelf. `saveLocalBookshelf` writes the same key with `SpUtils.putString2` and serializes through `NetUtils.gson`. Every mutation calls that save, so the stored copy should follow the in-memory one. That only holds if the read and the write go to the same store, and the mismatched method names make me unsure they do. The sibling managers have the same problem: `Channel` uses `PrefsHelper`, `UpdateManager` uses `SpManager`, and the gender prefs use loose `getString`/`setString`. They are all moving to `ConfigPrefs.getString2`/`putString2`, so the shelf should go there too.

I could keep `SpUtils` and only align the read and write names. But that leaves this file as the odd one out in a module that is converging on one helper. Switching both sides to `ConfigPrefs` keeps the key and the JSON format. The empty-shelf fallback in the lazy initializer still applies if the stored string is empty or malformed. One thing still needs a look: whether `ConfigPrefs` is backed by the same file `SpUtils` used. If it is not, an existing shelf would appear empty after upgrade.

The other edits follow the current APIs. Serialization goes through `NetUtils.getGson()`. The update-status time is read with `getUpdateTime()`, and the strict greater-than check against `lastWatchTime` stays as it is. Chapter titles come from `getFirstChapterTitle(book)` directly, not through `ChapterTitleHelper`, matching `HistoryManager`. The remote fetch calls `model.loadBookshelf` in place of `loadBookshelfDirectly`. I need to confirm in `NovelModel` that it still routes failures so that only a successful `showData` replaces the local list.

Tests should cover a save followed by a fresh load that returns the same books under "novelCollection". They should check the update count, where updateTime 200 against lastWatchTime 150 counts and 150 against 150 does not. They should also check that a failed remote load leaves the local shelf unchanged. Finally, an empty or corrupt stored value should still yield an empty shelf.